In the opinion list adapter inside ForumOpinionFragment, the local variable that holds the author's avatar view is named userPortraitSet. The name is unclear and does not match the view ID it refers to. It should be renamed so a reader can see what it holds. This is part of a wider cleanup of confusing local names across the app, and it must not change behaviour.

When an opinion row binds, the code looks up R.id.account_avatar_image_view, casts it to CircleImageView and stores it in userPortraitSet. Glide then loads one of two images into it. If the account is visible, it loads the "normal" avatar URL with the ico_basic placeholder. Otherwise it loads the user_anonymity image. The name "userPortraitSet" sounds like a collection or a setter, not a single view, which makes this block harder to read than it needs to be.

I'll rename it to avatarImageView so it lines up with the view ID, and update both Glide into() calls. Renaming the view ID or moving the lookup into a helper would reach into layouts and other files for no benefit. Since this is a local variable, nothing outside the method is affected. The other cleanup files are separate edits, not follow-ons from this one. No behavioural test is needed. It is enough for the fragment to compile and for the visible and anonymous avatar branches to load the same images as before.